The payment-success screen shows a total that the caller passes in, and it ignores any coupon. After a coupon is applied, the screen shows the pre-discount amount instead of what the customer actually paid. It should show the amount actually paid for the order, after any coupon.

In BuyWorksActivity, at both places where payment completes, I start PayCompleteActivity with orderId and totalPrice extras. ConfirmOrderActivity does the same. PayCompleteActivity reads totalPrice from the intent and shows it before the order request returns. That value is computed on the checkout side, so it can disagree with what the server charged once a coupon lowers the price. Patching each caller's arithmetic would leave two places that have to agree with the server. It is better to take the paid amount from the loaded order detail. To do that, the presenter needs to parse actual_paid, and the screen needs to set the total when the detail arrives.

Once that is in place, the totalPrice extra is dead weight. I'll stop sending it from both call sites here and from ConfirmOrderActivity, so that nothing implies the screen uses it. The tradeoff is that the total no longer appears before the request returns. The test should apply a coupon, pay, and assert that tv_total_price matches the order's actual_paid, which is 78.4 in that case rather than the old 98.0.